ViewUtils exposes several public helpers and fields under single-letter names: i, f and b, plus RelativePadding's a and c. A private h does nothing but forward to showKeyboard. Callers and tests can't tell from these names what they do. Giving them descriptive names makes the public API readable and self-documenting. The dpToPx parameter named dimenId is also misleading, since the value is a dp amount, not a resource id.

The behaviour is fine. The names are the problem. i maps a tint mode index to a PorterDuff.Mode and falls back to defaultMode for unlisted values, including negative ones. f sums ancestor elevations, leaves out the view's own, and stops at the first parent that isn't a View. b installs an insets listener that gets a copy of the initial RelativePadding. That padding's a and c hold start and end, and the field comment has to explain this because the names can't. h is a private wrapper that only calls showKeyboard. I'll rename these to parseTintMode, getParentAbsoluteElevation, doOnApplyWindowInsets, start and end. I'll inline h into the posted lambda so the keyboard still shows from a later pass after requestFocus. I'll rename dpToPx's dimenId parameter to dp and drop the comment that was only there to correct the old name. Local variable y becomes absoluteElevation.

These are public renames, so every caller elsewhere in the project still needs a look and an update. This test class is one of those callers. I'm choosing not to keep deprecated aliases under the old names, because short names like a and c don't carry any meaning worth preserving. The test should keep pinning the same behaviour under the new names: 5 maps to SRC_IN and 16 to ADD, -1 returns the supplied default, parent elevations of 2 and 3 sum to 5 while the view's own 100 is ignored, and the insets callback receives the original start, top, end and bottom padding.